The ManageAudio plugin never answers JavaScript callers of "stopSco" and the direct start-Bluetooth-SCO action, so their promises or callbacks hang forever. The plugin also leaves its broadcast receiver registered after it is destroyed. Both calls should report success, and teardown should release the receiver.

Right now the "stopSco" branch calls stopSco() and returns true, and the direct start branch logs, calls audioManager.startBluetoothSco() and returns true. Neither calls anything on cb. Returning true tells Cordova the action is handled, so the JS side waits for a result that never comes. The fix is simply cb.success() after each call. The start branch bypasses startSco and does not set scoState, and that stays as it is. Success here only means the request was issued, not that SCO is actually connected.

The plugin registers receiver on the webView context, and I add an onDestroy override that unregisters it so it does not outlive the plugin. I still need to check where registration happens. unregisterReceiver throws if the receiver was never registered, so onDestroy may need a guard. Tests should assert that each of the two actions returns true and that cb's last result is OK.